On the business info screen, once a business with no estimated amount has been displayed, the amount stays hidden. The "金额待定" placeholder in gray also stays, even after the data is refreshed with a real amount. It should show the amount with the "万" unit whenever one exists.

When `estimated` is empty, the code hides `mTvMoney` and turns `mTvMoneyWan` into a gray "金额待定" placeholder. The non-empty branch only sets the text of `mTvMoney`. It never makes the view visible again and never restores the unit label or its color. So after one empty load, a later load with a real value leaves the number hidden and the placeholder in place. The existing comment says only the onActivityResult handler for code 28 restores it, and every other refresh path misses that.

The fix is to make both branches complete: whatever one branch changes, the other sets back. The non-empty branch makes `mTvMoney` visible and sets `mTvMoneyWan` to "万" in `light_black`. I prefer this to adding more restore calls in other places, because the state is then correct no matter which path fills the screen. The code 28 handler probably repeats this work and could be checked. Once this is fixed, the comment about code 28 is stale and goes.

A test should load an empty estimate, then a real one, and check that the number is visible and the unit shows "万".